In StoreOrderFragment, the parameter of initRefDataView and initMoreDataView is named employeeInfoEntitys. These methods receive a JsonResultEntity of StoreOrderManageEntity, a store order result, not employee information. The misleading name makes the refresh and load-more code harder to read, and it suggests the data came from somewhere else. The parameter should have a name that says what it actually holds. The same should happen in UntreatedOrderFragment, whose matching methods carry the same leftover name. Behaviour must stay exactly as it is. This is a readability fix only.

Both handlers take a JsonResultEntity of StoreOrderManageEntity. initRefDataView sets lvMain to PULL_FROM_START, and initMoreDataView resets the adapter state to SUCCESS. Each then checks whether the code equals "000000". On success it writes the completing and sendOrdering counts into tvNoCompleteOrder and tvIncomplete through StringUtils.getHtmlStr. After that it either sets or appends the orders on aptNoCompleteOrder and branches on the order count. The parameter name employeeInfoEntitys has nothing to do with any of this. It is unclear why it carries that name. The plural and the "employee" wording both suggest the wrong type to a reader.

I'll rename it to jsonResultEntity, which matches the declared type and reads naturally at every call such as jsonResultEntity.getData().getOrders(). A domain name like storeOrderResult would also work. UntreatedOrderFragment has the same two methods over OrderManageEntity, though, and they are getting the same rename. Using one name across both fragments keeps the parallel code easy to compare. That matters when someone later changes the paging rule in one and wants to mirror it in the other. I won't restructure anything, such as caching getData() in a local. That would widen a pure rename into a behaviour-adjacent change.

The rename is confined to the parameter and its uses inside each method body. Each method reads it several times: getCode, getData().getCompleting, getSendOrdering, getOrders, and the size. Every one of those has to switch, or the file won't compile. That is the real safety net here. I should probably check that no field or local elsewhere in the class is already called jsonResultEntity, where shadowing could cause confusion. Callers pass the value by position, so they need no edits. The paging condition stays as it is: size == 0 or size % 10 != 0 ends paging on load-more. The empty-list handling on refresh also stays untouched.

No new test is strictly needed, since the logic is unchanged. Existing coverage, if any, should still pass. A test worth keeping would pin down three things. A refresh with an empty order list sets DataState.NULL. A load-more returning 7 orders ends paging while 10 keeps the footer active. A non-"000000" code skips the label updates. A successful compile plus those checks confirms the rename touched nothing else.